In the music picker, choosing a track whose file the server does not have (it answers 404) has no coverage that pins down what happens. The wanted behaviour: the user sees an error dialog titled with the "load music error" string, and its message mentions the 404. The list screen stays open so the user can pick another track. No partial or empty file is left behind at that track's cache path. Left in place, a leftover file could later pass for a good download. This needs a regression test so the behaviour cannot quietly break.

The existing test in this class walks from the video editor to the music screen, picks a category, and checks that a chosen track comes back as musicInfo.mVideoId. Nothing covers the failure path when a download comes back 404. I want a test that reaches the same list by the same route. It waits until list.tracks is filled, polling settle(1) up to 250 times, then acts on the second row, "Long Road", whose file the test server probably does not serve. It taps main_content to expand the row and then use_button to start the download.

The test must pin down four things. First, an androidx AlertDialog is the latest dialog and is showing. Its title has to match dialog_title_load_music_error, read from androidx.appcompat.R.id.alertTitle. Second, its message contains "404", so the HTTP status reaches the user and the dialog is not a generic one. Third, the activity is not finishing, since the user must be able to try another track. Fourth, no file exists at tracks.get(1).getCachePath(). A writer that opens the output stream before it checks the response code would leave an empty file there, and a later "is it cached?" check might trust that file. I poll for the dialog rather than settling a fixed number of times because the download runs off the main thread. I use an instanceof check on the latest dialog because a progress dialog may be shown first.

I need assertFalse and java.io.File as new imports. If the current download code does not delete the partial file or does not put the status code in the message, the production side needs a look to make this pass. Whether it does still needs a look. I can't be sure of it from this file alone.